Pushed marketing messages on the home list are not tied to the driver who received them. Today every message pushed during the app's life appears on the home list, newest first, ahead of the server's messages. When one driver signs out and another signs in on the same device, the second driver still sees the first driver's pushed messages. The home list should show only the pushed messages that belong to the driver currently signed in. Another driver's marketing content must not appear on their screen.

Right now HomeListApi.buildItems puts HomeMsgHandler.messages() in front of data.msgs and turns each one into an HHItem with no filtering. HomeMsgHandler keeps one process-wide list of pushed messages, newest first, and a new message reloads the list. Nothing in the list-building step checks who a message belongs to, so after a logout and a fresh login the old driver's "Sale" and "Bonus" rows are still there. Each message appears to carry an mUid, which is the natural key for this. I still need to confirm that the handler sets mUid from the signed-in user when a push arrives.

I'd rather filter in buildItems against UserApi.getInstance().uid than clear the handler's list on logout. If the list were cleared, a driver who signs back in would lose their own messages. It would also depend on every logout path remembering to do the clearing. Filtering at display time keeps the stored data as it is and puts the rule where the rows are built. The server messages from data.msgs stay unfiltered and keep their place after the pushed ones. The HomeMsgHandler doc comment should now say that the list shows the signed-in driver's messages.

The existing test should show this. First it checks the current order (Bonus, Sale, Server). Then it logs out, logs in a second UserInfo, pushes "Other", and waits until the visible titles are exactly ["Other"]. That covers two things: the earlier pushes are hidden, and the server's "Server" row is gone, probably because the new uid has no section in HomeRoutes. The test has to restore the first user in a finally block so later tests aren't affected. It needs the LoginApi and UserInfo imports.